On the no-terminal dashboard, sending mail shows a progress dialog, but the dashboard's response handling ignores the send-mail result. The dialog stays up whether the send works or fails, and a failure gives the user no feedback. The dialog should close on either outcome, and a failure should show a "try again" message.

The event handler in NoTerminalDashBoardFragment switches first on success or failure and then on the request type. In both branches HTTP_SENDMAIL has no case, so its events fall through untouched. The progress dialog opened for the request is probably never dismissed, and failures go unreported. Other requests in this handler already do the needed work: the success path dismisses `this.progressDialog` before acting on the response, while sticker failures only write "HIBA!!!" into the counter and leave the dialog open.

I'll add an HTTP_SENDMAIL case to each branch. On success it only dismisses the dialog, since there is no payload to show. On failure it dismisses the dialog and calls UIUtil.showAlertMessage with the dictionary entry ERROR_TRY_AGAIN, because a mail send needs a visible retry prompt, unlike the sticker counter. Both cases need their own `break` so nothing falls through into HTTP_GETCURRENTUSER or the following case. A test should check that the dialog closes on both outcomes and that the alert appears only on failure.